When a user pays for an ETC card recharge and the card is no longer on the reader afterwards, the automatic load fails. The app reports "自动圈存失败，请手动圈存！", and 确定 opens the manual load screen. That screen should then show the balance that was read from the card before payment. It does not carry that balance through today, so the user sees no balance for the card they are about to load. The wanted outcome is that the manual load screen shows the balance read earlier, for example 12.30元 for a card holding 1230 fen.

Today the amount screen, CardRechargePayActivity, already holds what it read from the card, in mCardBalance and mMaxRecharge. When the order request succeeds, its onSuccess sets only info.byCard on the RechargeInfo and then starts PaymentActivity with that info. The balance and limit are never put into the order info. So when the automatic load fails after payment and the flow falls back to CardRechargeLoadActivity, the manual screen has no balance to show. The card is gone at that point, so it cannot re-read the balance either.

The fix is to carry the values that were read forward, not to try reading the card again. In onSuccess I fill info.cardBalance and info.maxRecharge from mCardBalance and mMaxRecharge before starting the payment screen. The RechargeInfo is already serialized into the intent as EXTRA_ORDER_INFO, so the values travel along the payment screen's path without new plumbing. Whether they also reach CardRechargeLoadActivity depends on the load-failure code passing the info on, and on that screen reading cardBalance. That part still needs a check. The fields should be filled locally; they should not depend on the server's reply. A comment will say that these are local values for the case where the automatic load cannot read the card.

The test has to recreate the card leaving the field. The IsoDep shadow in CardRechargeLoadTest currently answers every transceive from the static card. I change it so that a null card makes transceive throw TagLostException, which is how a real IsoDep reports a lost tag. The override must then declare IOException. Existing tests always set a card, so their behaviour stays the same.

The new test, cardNotReadAfterPaymentLeavesTheReadBalanceForTheManualLoad, follows the existing flow. It signs in, enables NFC and stores a card record on the stub server. It seeds an EtcCard with 1230 fen and taps it on the reader, then enters 50 on the amount screen, confirms, and pays through the Alipay path. After marking the order paid, it sets the card to null before the return intent arrives. Every read after that fails. It waits for "支付成功！", confirms, and then waits for "自动圈存失败，请手动圈存！".

The test must pin down the user-visible result: pressing 确定 opens CardRechargeLoadActivity, and its card_balance shows "12.30元". That proves the balance read before payment survived the failed load. Before pressing, the test asserts that the dialog's positive button is on screen, so a dialog that is laid out wrongly at the 360×640 qualifier fails clearly instead of through a silent click. The test also tears down every controller it builds except the payment screen's.

Edge cases: mMaxRecharge travels the same path, so the manual screen's limit should come from the card too. That is worth a separate look even though this test checks only the balance. For no-card orders (byCard), mCardBalance is probably unset or zero; copying it is harmless as long as the load screen is only reached from the card flow. The static card in the shadow should be reset per test where it matters, because leaving it null would make a later test's first read throw.